In the quick app search, the search box should show typed letters in upper case while the query itself stays as typed. Today the upper-cased text shown in the box does not reliably keep up with typing: after a key press the box can show stale text or a cursor in the wrong place. The box should update on every key, with the cursor staying correct.

Right now `mSearchText` gets an anonymous `TransformationMethod` whose `getTransformation` returns `source.toString().toUpperCase()`. That is a one-off plain String copy taken when the transformation is applied. It carries no spans and does not follow later edits to the Editable, so the layout probably does not get updated as keys are typed. `toUpperCase` can also change the length for some characters, which would put display offsets out of line with the cursor and selection.

Rather than patch the copy, I'll extend `ReplacementTransformationMethod` with `getOriginal` returning a–z and `getReplacement` returning A–Z. The shown text then becomes a one-for-one view over the typed text rather than a copy, so it keeps pace with the Editable and the lengths always match. The empty `onFocusChanged` override goes away because the base class supplies it, and the import changes to match. One edge case: only ASCII letters are upper-cased now, so accented or other non-ASCII letters show as typed. That seems fine for app search. A test should type letters one at a time and check that the displayed text is upper case after each key. It should also check that `getText()` stays as typed, so the search still matches on the real input.